The bills timeline response can't carry several things the screens now need. Upcoming bill rows have no label, no colour for their title and amount, no amount, and no action to track when the info icon is tapped. There is also no model for a past bill in the bill history list that can be handed to another screen, and none for instant charge rows. Without these fields the backend data is dropped and the rows can't be drawn.

Inside BillsTimelineResponse, the nested class behind the upcoming bill rows has a body that only holds a small nested data class with an action and a title. It has no properties of its own for the row's description, text style, amount or tap action. So Gson drops the description, text_style, amount and action keys. I am adding them as body properties with null defaults rather than turning the class into a data class with constructor parameters. That keeps the current construction sites working and matches how the class is already laid out. The text style reuses Meta and the amount reuses MoneyAmount, so the colour and money formatting follow the rest of the file. Everything stays nullable because Gson fills fields by reflection and skips Kotlin's null checks, so absent keys must be read as null.

For the history list, each past bill has to travel to a detail screen, so I make that item a Parcelize data class implementing Parcelable. This matches how the event booking models handle data passed between screens. I add the kotlinx.parcelize import here, and I still need to check that android.os.Parcelable is imported and that the parcelize plugin is on for this module. The instant charge row stays a plain data class. Its date stays a "yyyy-MM-dd" string and is parsed where it is shown. Tests should check that each key deserializes into the right property, that missing keys give null, and that a history item survives a parcel round trip.